The rate-us prompt logic spells out the one-day wait as a raw millisecond product, 1 * 86400000. That makes the intent hard to read at a glance. It should say plainly that the wait is one day, matching the named platform constants used elsewhere in the project, with no change in behaviour.

In the rate prompt check, when date_firstLaunch is nonzero, the code calls AppRater.app_launched only if the current time is at least launch_date plus 1 * 86400000. The launch, ask and rate counts must also be within their limits. That product is a day in milliseconds, but a reader has to work it out. The same cleanup is going across the project: SDK levels become Build.VERSION_CODES names, intent strings become Intent constants, and request and result codes get names. So here I'm using the platform's DateUtils.DAY_IN_MILLIS and importing android.text.format.DateUtils.

The value is the same, so the comparison against launch_date is unchanged. The count conditions and the first-launch branch stay as they are. I'm choosing the platform constant over a local field so the unit is plain and nothing new needs maintaining. A test should confirm the prompt still fires exactly once a full day has passed and not before.